The Numerator service class that makes the SDK's feature-flag HTTP calls no longer builds against the rest of the SDK. The request models, the HTTP client's post method, the error type and the OkHttp response API have all moved on, and this class still uses the old names and call styles. I want it to build again and keep exactly the same behaviour for by-key, listing and polling requests and for status-code handling. Context maps with null values must reach the server unchanged. The class should stay an SDK implementation detail, not part of the public API.

Today the service builds three requests and hands each to httpClient.post. For by-key it builds a FlagValueByKeyRequest with `attributes = context`, for listing a FlagListRequest, and for polling a PollingFlagsRequest with `attributes = context`. It passes each one as `record`. Responses go through handleResponse, which reads the body with `res.body()?.source()?.readUtf8()`. If there is no body it returns FAILED with `res.code()`. Otherwise handleResponseBody switches on `res.code()`: 400, 401, 404, 304 and a catch-all. The 404 and catch-all branches build NumeratorError with a `statusCode` named argument.

None of that matches the code around it any more. Both request classes name their field `context`, so `attributes` is not a valid argument. The client uses `error?.httpStatus`, so NumeratorError's parameter is `httpStatus`, not `statusCode`. The post method's parameter is probably called `body` now, which I still need to check against HttpClient. Also, `res.body()` and `res.code()` are OkHttp 3 method calls. In OkHttp 4 from Kotlin these are the `body` and `code` properties, and the old calls fail to compile.

The fix is to rename to match, not to add wrappers or keep old aliases. These names are internal plumbing, so a compatibility layer would only add noise. One type detail matters. The service's methods take `Map<String, Any?>`, but both request classes declared `Map<String, Any>?`. I'm widening both request classes to `Map<String, Any?>?` so the caller's map passes straight through. The other choice was to filter out null values in the service, but that would quietly change what reaches the server. A context key set to null should probably be sent as null, not dropped. For the same reason I'm not adding a cast.

I'm also making NumeratorService `internal`. The KDoc already calls HttpClient the internal client. If HttpClient really is internal, a public class that takes it in its constructor is probably a visibility error anyway. Nothing outside the SDK should build this service directly. I'll check that nothing in the public API returns it or exposes it.

Behaviour has to stay the same. The message texts and their codes stay as they are. 304 still gives NOTMODIFIED with neither data nor error. A missing body on a 2xx still gives FAILED with the HTTP code. The future-based methods still complete with FAILED on network errors. pollingFlags still throws network failures out of the suspend call rather than returning FAILED. I'm not touching any of those paths, only the spelling of the calls. The other pieces that move with this are in other files: DefaultNumeratorClient's FlagEvaluationDetail and NumeratorException argument names, and the test data sources' VariationValue names and getters. I'll fix each as the compiler points to it.

For tests, I want a serialization check that a request carrying a context with a null value produces a JSON body under the `context` key with that null kept. I also want mocked-response tests for handleResponseBody. Each of 400, 401, 404 and an unlisted code should give FAILED with `httpStatus` equal to the response code. 304 should give NOTMODIFIED with no error. An empty body should give FAILED with the code, even on 200. A polling test should check that a network failure throws rather than returning FAILED.